When I reopen the gallery picker and deselect photos I'd already chosen, those photos still show up in the form's photo grid. The grid should end up showing exactly what's selected when I close the picker, removals included.

Right now the gallery result (request code 2, read from MultiImageSelectorActivity.EXTRA_RESULT) gets merged into mImageList. Each returned path is appended only if mImageList doesn't already contain it. Then the adapter is notified and the grid resized. The picker is probably opened with the current list as its preselection, and its result is the whole final selection, not just what was newly picked. So the contains check stops duplicates but never drops anything. An image the user unticks stays in mImageList.

The fix is to treat the result as authoritative: clear mImageList and addAll the returned list. I'm not trying to diff the old and new lists, because the picker already did that work. Order will follow the picker's result. The same merge loop is in the other gallery handlers, including this class's REQUEST_CODE_GALLERY case, so each one needs the same replacement. GoOutStateActivity already clears its list and re-adds its "add" sentinel afterwards while fewer than three images remain, so only its redundant check goes.

A test should preselect two images, deselect one in the picker, and check that mImageList and the grid hold only the remaining one.